The admin chat item binding fills its included quoted-message slot through fields named a, b and c on ViewDataBinding.IncludedLayouts. The sibling bindings use the data binding library's real field names. It should match them, so the quoted-message include resolves and the class compiles against the library.

In its static block, ItemChatAdminLayoutBindingImpl builds an IncludedLayouts with 12 slots. It registers one include under parent index 1: the name "layout_quoted_message", binding index 2, and the layout id R.layout.layout_quoted_message. It writes these through fields called a, b and c, and what those names mean is unclear. The user chat binding writes the same include through layouts, indexes and layoutIds. The wallet and dialog bindings are moving to the real androidx types. So this file should use the same layouts, indexes and layoutIds fields, which are the names in the data binding API.

I'm only renaming the three field accesses. The values and slot numbers stay the same: index 2 for the include binding, and 3 onward for the id-mapped views. The file already uses R, not AppResources, so its imports probably need no edit, though I'll still check them. The key check is that the class compiles and that mapBindings puts the quoted-message binding at index 2 for a parent at slot 1.